When a picture is opened in the crop screen, a plain working copy is written to the app's edit folder on shared storage. Saving over the original or saving as a new file deletes that folder, but leaving the screen without saving (back, up, or any other way out) leaves the copy there. That unprotected copy of a vault image stays readable by anything that browses storage. Whenever the crop screen is really closed, for any reason, the edit folder should be gone. Rotating the screen mid-edit must still keep the working copy.

Today the edit folder is only cleaned up on the two save paths. When the user saves over the original, the code writes the encrypted result onto originalFile, deletes f_encrypt, and then deletes rootDir + "/EDIT/". When the user saves as a new file, the post-save block finishes the activity and deletes the same folder, as long as bitmap is non-null. No other exit from CropActivity touches the folder, so a cancelled edit leaves the plain working copy behind. The path is also spelled out as rootDir + "/EDIT/" in three places. I want a single Constants.editDir that every caller uses. I need to confirm it resolves to the same folder that the code which creates the working copy writes into.

I am tempted to hook the back press or the toolbar up button, but that covers only the exits I can list. onPause would be wrong because it also fires when the app simply goes to the background mid-edit. The better place is onDestroy, guarded by isFinishing(). That runs for every real close and skips destruction caused by a configuration change, where the recreated activity still needs its working copy. I use FileUtils.deleteQuietly because it swallows errors and accepts a folder that no longer exists. That matters because both save paths have already deleted the folder before onDestroy runs; the save-as-new path calls finish() first and deletes the folder right after. The comment above that block currently says the folder "is passed to FileUtils.a", which is unclear. I will reword it to say that the edit folder, holding the plain working copies, is deleted.

One edge case remains. If the process is killed outright, onDestroy is not guaranteed to run, and a working copy could still be left behind. Whether something else clears the edit folder at startup needs a look. I am not relying on it here.

The other files are changing alongside this one, and the helpers this activity calls are being renamed. Constants.encryptInto becomes restoreEncryptedFileCopy and encryptFile becomes restoreEncryptedFile. On MimeTypes, the instance getExtension becomes getTempExtension and the static getMimeType becomes getFileExtension. I only need to follow those names at the call sites: the save-over-original branch, destFile's name, the mime lookup, and the post-insert step guarded by the gif check and Constants.hasEnoughRam. The mime lookup stores its result in mimeType, so I should check what getFileExtension returns against how mimeType is used further down. I should also confirm that the two encryption helpers keep the argument order this file passes.

A test should cover four cases. Opening an image and backing out should leave no edit folder. Rotating during an edit should keep the working copy so the crop view still works. Saving over the original should leave the encrypted file in place and no edit folder. Saving as a new file should show the "Saved as a new file" toast, leave no edit folder, and raise no error from the second delete attempt in onDestroy.